The Robolectric-style job and rule tests wait on conditions with short limits of 5 or 10 seconds: alert badge counts, dialogs opening, fragments replacing each other, the map coming back, push commands taking effect. On a slow or busy machine these waits can run out before the app's timers and background work catch up. The test then fails even though the behaviour is correct. Every such wait should allow the same generous margin that the slowest existing waits already use, so that a failure means a real fault and not a loaded machine.

Right now the alert tests poll with AppHarness.runUntil and give each condition its own budget. The badge checks after setAlert or addAlert wait 10000 ms. The wait for AccountFragment after tapping the devices link, the wait for an alert dialog to open from showAlerts, and the wait for the "Messages (2)" tab title all wait 5000 ms. Each of these depends on a timer tick or a background pass in the app: the badge refresh, the queued-alert check, the fragment swap. None of them is instant, so the gap between "correct but slow" and "broken" comes down to how loaded the host is.

Some waits in the same suites already allow 20000 ms. Examples are the aroundSetCounter save in ScreensRulesTest and the marker note in PushTest. So 20000 is an established figure for "the app will get there". The sensible move is to bring every short runUntil up to that value. I will not tune each wait separately. The conditions do not get easier or harder from one test to the next, and a single figure is simpler to reason about.

I could also pull the figure into a shared constant in AppHarness, or put a default timeout inside runUntil. That would be tidier, but it changes the harness API that every test file calls. For now I am keeping the literals at each call site, matching the existing style. Making the budget shorter by speeding up the app's timers is not the goal either: the tests should follow production timing, not bend it.

The cost should be small. runUntil probably returns as soon as its condition holds, so on a passing run a longer limit adds nothing; it only delays the report of a real failure. There is one exception. In ScreensJobsTest, after the second launch, the call runUntil(() -> false, ...) is used as a plain wait: its condition never holds, so it always runs to the limit. Raising it from 3000 to 20000 makes that test take the full 20 seconds every time. I accept that, because the point of the wait is to give the first-run logic every chance to wrongly open flContent before asserting that it stays null. A longer quiet period makes that negative check stronger, not weaker. AppStart's map wait only prints a message and does not assert, so raising it there just gives the map more time before the warning appears.

The same change has to go through the other suites that share the pattern. That covers ScreensRulesTest (the workAPI drain and the speech progress dialog), TransRulesTest and TransJobsTest (waiting for TransVelo, TransCar, ChatsFragment or the chosen host fragment to have a view), PushTest (the MYMARKER alert and the logout clearing settingsUUID2), and the backToMap helper in ScreensJobsTest. Leaving any at 5000 or 10000 would keep the same intermittent failure alive in that spot.

No assertion changes meaning. Every condition, expected tab title, badge count and row list stays exactly as it is, so the tests still pin down the same behaviour. They just no longer mistake slowness for failure. The thing to check afterwards is that the suites still pass and that the total run time grows only by the one fixed wait.